The presenters still call the index data and report APIs by their old names. They use fetchOrderList on the report source, onComplete on the callbacks and release() on the sources. The API classes now expose differently named methods, so these presenters no longer line up with them and will not build. The order-list-by-type presenter needs to follow the current API naming, with loading, error and teardown behaviour unchanged.

OrderListByTypePresenter loads orders from either netSource or localSource. On the local path it calls localSource.fetchOrderList with the page, page size, promoter flag (0 when type is 1, otherwise 1) and an optional shop id. Both callbacks override onComplete to hide loading and end the load. onDestroy calls release() on each source and then nulls it. The API side now uses onFinish on its callbacks, onDestroy on the sources, and a report-specific name for the report order fetch. So these overrides and calls either no longer compile or no longer override anything. An onComplete that silently stops overriding would be worse, because hideLoading and onLoadEnd would never run.

I'm renaming only: onComplete becomes onFinish, release() becomes onDestroy(), and the local call becomes fetchReportOrderList. I'm not adding compatibility aliases to the APIs, because ShopListPresenter2, IndexDetailPresenter and the MainDetailsOrder presenters are moving to the same names. The argument lists stay as they are, including the null slots and shopBox. A test should check that a finished load still calls hideLoading and onLoadEnd, skips both once the view is gone, and that destroy tears down both sources and nulls them.